Two problems in the live room's danmaku. First, after I send a line, what appears as my own red danmaku is whatever message is newest in the group. If someone else spoke just then, or the room posted a custom notice such as a user joining, the wrong text shows, or the cast to a text element fails. Second, after the app goes to the background and comes back, the room is silent: no messages arrive and the group is not rejoined. My own line should always show as mine, and returning to the room should reconnect it.

Right now the send callback's onSuccess calls conversation.getMessage(10, …) and treats entry 0 of the result as the line just sent. It casts that entry's first element to TIMTextElem and hands it to a DMEntity marked setIsMy(true). Entry 0 is only the newest message in the group, though. It can be another member's text, which then gets drawn red as if it were mine. It can also be a custom element like a join notice, and then the cast throws. The callback already holds the sent message as msg, so I'll take the element from msg for both the log and the DMEntity. I'll leave the getMessage fetch itself in place and only change what the display reads.

The silence after backgrounding comes from lifecycle asymmetry. onPause removes msgListener and logs out of TIMManager, but onResume only resumes mDanmakuView, starts dmPlayTask and resumes the player. Nothing puts the listener back or logs in again. In onResume I'll call removeMessageListener and then addMessageListener. Removing first means the first resume, which follows initDanmu having already added the listener, doesn't register it twice. I prefer that to tracking a flag. For the login, I'll call LoginToIMServer with userInfo's app id and identifier, imUserSign and groupId, but only when groupId is non-null. I'm assuming groupId gets set by the first successful setup, so the first resume, before any login has happened, doesn't start a second one. I still need to check where groupId is assigned and whether LoginToIMServer also rejoins the group. The test below expects the "joined" toast again after resume, so it probably does.

The login path probably schedules retries on mHandler. A retry that is still pending when the activity is destroyed could then log back in after onDestroy has logged out. So onDestroy should call mHandler.removeCallbacksAndMessages(null) before removing the listener and logging out. The comments in the send callback and onPause need updating to describe the new behaviour.

Tests should pin down both cases. In the first, I send a line, another member then posts a custom "user-join" element, and my text must still appear as a red danmaku. In the second, I pause, stop, restart and resume the activity. The joined toast must show again, the login user must be back, and a text from another member must arrive as a white danmaku.